In PushDataPacket, the parameters of writeToParcel are named arg0 and arg1, which tells a reader nothing. They should have meaningful names that follow the usual Parcelable convention, so the serialization method is easier to read and review next to the creator. Behaviour must not change.

writeToParcel writes, in order, srcJson, msgID, appId, the typed acts list, the mps parcelable with flag 0, and the extras bundle. The comment in it explains that acts is written typed so the creator reads it back with Acts.CREATOR. The parameters are called arg0 and arg1, which hides that one is the destination parcel and the other the write flags. I will rename them to dest and flags, the names Android's Parcelable documentation uses, so the method reads like every other implementation.

This is a rename only. The write order and the calls stay exactly the same, so the creator's read order still matches. flags is still unused, and mps keeps its literal 0. I am deliberately not changing that, because passing flags on to writeParcelable would be a behaviour change. No other code refers to these parameter names, so nothing else needs to change. A round-trip test that writes a packet to a Parcel and reads it back through the creator should still pass unchanged.